When a user changes their bank card from My bank card and the new bank needs an SMS code, the flow should end the same way as a change that needs no code. Today only the no-code path is known to reach the branch screen, save the branch, and close both that screen and My bank card without opening anything else. The SMS path probably loses track that this is a change and not a first bind. Both paths should finish identically, and tests should cover both.

The existing direct-change test in BankJobsTest stops early. It checks only that the next screen is BindCardSelect2Activity and that the server holds the new number and bankId. Nothing checks what happens after the branch is chosen. In BindCard2Activity, sendSFT handles code 1000 by passing bankid, banknum, realname and idnum to BindBankCardSec3, then finishing. It does not pass the type. BindBankCardSec3 therefore probably cannot tell a change from a first bind, so the screens after the SMS step may not end the way the direct change does. I still need to look at how BindBankCardSec3 and BindCardSelect2Activity use that type.

The fix is to put `type` on that intent as well, next to the other fields. BindBankCardSec3 already gets the rest of its state from extras, so sending the type the same way fits better than storing it in prefs or a static field. Other callers of BindBankCardSec3 probably need a check too, so that a missing extra still falls back to first-bind behaviour.

For the tests, I move the shared ending into one helper, changeEnds, and call it from both the direct test (中国农业银行) and a new SMS test (中国银行). The helper waits for the bank name to show, picks 上海, types 浦东支行 and submits. It then checks that the branch screen and My bank card are both finishing and that no further activity is started. It also checks that openBank is saved and that bank_status in prefs is 3. The SMS test additionally enters the code sent to BANK_TEL and checks that the card's channel is "2".